Error codes across the view models and RetryFunction come from a helper with an unclear name, reached through two different entry points (`b` and `l`) used interchangeably. Callers should use one clearly named call, so that error-code handling is readable and consistent everywhere.

Today RetryFunction's modes 1, 2 and 3 each cast the input to a Throwable and get its code from `androidx.concurrent.futures.a_2.b(e, "", e)`. They get the description from `HashesAndErrorTexts.errorDesc(e, "desc")` and return a `Resource` with `ResourceState.Error` and no data. Other view models do the same, but some call `a_2.b` and others `a_2.l`. The names say nothing, and a reader cannot tell whether the two differ. I will route every caller through a single descriptively named `codeOf` with the same argument shape, and leave the description helper and the `Resource` construction as they are.

The risk is behavioural. `b` and `l` probably compute the same code, but I still need to confirm that before merging them, because RecommendDialogViewModel branches on the result being exactly -3 to raise `limitReachedSubject`. A test should pin this down. For representative throwables, including the one that yields -3, `codeOf` should return the same code the old helpers did. RetryFunction's error modes should still produce an Error resource with a null payload.